The music player widget is held by the player forever. After the launcher grid is rebuilt, or a player view is taken off the page, the old view stays in the player's listener list. It keeps getting track updates and cannot be freed. A view that comes back to the window should receive updates again, and a rebuilt grid should leave only the live views listening. Separately, a track that changes before the view's first draw loses its album cover and shows the default cover instead.

Today `MusicPlayerView` only flips `attached` in `onAttachedToWindow` and `onDetachedFromWindow`. Nothing ever takes it off the player's `trackUpdateListenerList`, so every view left behind by a rebuild stays registered. I want detach to drop the view from the player and attach to put it back, but only if it really was a listener. I can't just add it on every attach. Registration probably already happens somewhere else when the view is set up, and `addListener` appears to append without checking for duplicates, so that would double-register. So the player needs a `removeListener` that reports whether the listener was on the list. I store that result in a `listening` field on detach and re-add the view on attach only when it is set. `MusicWidget` has the same lifecycle and gets the identical treatment.

The cover problem is in `onTrackChanged`. It crops straight away with `coverRect`'s size. Before the first draw that rect is still empty, so, as the existing comment says, the crop returns null and the default cover is drawn. The draw path already crops `coverBitmap` when `coverNeedsScale` is set. So when the rect is empty I keep the whole bitmap and set `coverNeedsScale`, and the next draw does the crop. When the rect already has a size I clear the flag and crop immediately, so an already-cropped cover is not cropped twice.

A test should check three things. After a rebuild, the listener list holds exactly the new view. Removing that view from its parent empties the list. Adding it back restores it.